When a lesson has already been fully read, so there is nothing left to schedule, opening the smart planning screen should still work. It should show a one-week plan whose free slots hold the empty marker "----" instead of failing.

In ProductSmartProgram, the loop walks the 7 × n slots from the start-day offset. Every enabled slot takes titles.get(j) and advances j. It relies on running out of titles exactly as the loop ends. That fails when total is zero, as for a fully read lesson, or when enabled slots remain after the last title. The loop then reads past the end of titles, which probably throws. Guarding the enabled branch with j < total sends those slots to the existing "----" path, so the fix stays local. The alternative is an early return for zero titles, but that would not cover leftover slots after the last title, and it would skip building the week. I also need to reword the loop comment: once no title is left, every slot gets "----".

For the test, I store a lesson and its slots, then set the lesson's start time to 6 so it counts as fully read, and open SmartPlanningActivity. It should pin two things: the total reads "کل برنامه : 1 هفته", and the first row of txt_day0 is "----".